The catalog service container has no bank account screens. Opening it for the add-account home, add-account details, edit-account details or e-commerce add-account details screens throws an illegal fragment type error. Merchants need to reach these forms from catalog and e-commerce flows to add or edit a payout account.

Right now `createFragment` in `CatalogServiceContainerActivity` maps no `ScreenName` to anything. Its `when` only has the `else` branch, so every type, the bank account ones included, ends in `IllegalFragmentTypeException`. The bank account screens already exist in `app.settings`: `BankAccountAddFragment` is the landing screen and `AddBankAccountFragment` is the details form. A separate `AccountFragmentContainerActivity` hosts them using the same ScreenName-to-fragment pattern.

I could send callers to that other container instead. Mapping the types here keeps the existing launch paths working, though. I'll map `APPOINTMENT_FRAGMENT_ACCOUNT_ADD_HOME` to `BankAccountAddFragment.create()`. The add, edit and e-commerce details types all go to `AddBankAccountFragment.create()`, since they share one form. `ECOMMERCE_ADD_ACCOUNT_DETAILS` has no branch in the other container, so e-commerce callers probably depend on this one. Unknown types should still throw.

A test should open this container with each type and check which fragment it hosts. It should also check that a save finishes the activity with `RESULT_OK`, the way the form test does for the account container.